The object that handles game-side analytics (events merged with super properties and sent with the ta app id to the configured ta url) is called EventTracker2. The name tells nothing and invites confusion with EventTracker. It should be renamed to GameEventTracker everywhere it is used, with no change in behaviour.

Two trackers sit side by side right now. EventTracker is the SDK's own event pipeline. EventTracker2 is the game-facing one, fed by WonderCommonSdk.trackEvent and setSuperProperties and flushed from the periodic upload task. In the UUID success callback I call EventTracker.init and track for SDK events, and I call EventTracker2.saveUuid and putString for the game tracker. The "2" suffix hides that split, and that makes callers like this one easy to misread. Renaming the object to GameEventTracker matches the comment on the object itself. I prefer this to merging the two trackers, because they send to different endpoints with different payloads.

This is a pure rename. The callback keeps the same calls in the same order: saveUuid before EventTracker.init, and putString at the end. Every reference has to move together: AppStartupHelper's init, the upload task's flush, the WonderCommonSdk import and calls, and EventsTest. Any site I miss fails to compile rather than misbehaving. The existing EventsTest should keep passing unchanged apart from the name, which shows that super properties still merge and the app id is still attached.